On the publish screen, a money field that holds only a decimal point "." is probably not handled like other too-small amounts. It should be refused with the same "金额大于或等于 0.01 元" dialog rather than failing or going through. The test should cover this input.

The test in PromulgateActivityTest already checks that typing "0.001" into et_money and tapping tv_right shows the dialog whose tv_text reads "金额大于或等于 0.01 元". A lone "." is a string the field can hold but that is not a number. Parsing it directly, for example with Double.parseDouble, would probably throw rather than reach the minimum check. I still need to look at how the publish activity reads the amount. I want "." treated like empty input: refused with the same dialog, not a crash and not a separate message. That matches the other screens, where the reward dialog rejects "." like an empty amount.

The test should set et_money to ".", click tv_right, and assert the latest dialog's tv_text equals the same minimum message. I put it right after the "0.001" case, before the valid "5" amount, so the rest of the flow stays the same.